When the remote feature-flag response carries a "reason" error and no "result" object, the fetcher only logs the reason and carries on parsing as if the response had no flags, so the failure goes unnoticed. The chunk name is also stored with its JSON quotes still on. The wanted outcome is that such error responses surface as failures, and that the chunk name is the plain string value.

Right now RemoteFlagsFetcher parses the response, reads "reason" with toString() and logs it, then reads "result" as an optional object. If the server sends only a reason, everything after that is null-safe, so parsing runs to the end with an empty flag map and no chunk name. A real server error then looks the same as "no flags configured". The chunk name comes from toString() on the JSON element, so a string value keeps its surrounding quotes. I'll throw an IllegalStateException carrying the reason, but only when a reason is present and the result object is missing. If the response has both, the result is still usable, so I keep logging the reason and parse on. The reason itself stays as toString(), so the thrown message, like the log, shows the raw JSON text.

For the chunk name I'll read jsonPrimitive.contentOrNull, which gives the plain content and returns null for a JSON null. That needs a new import. If chunk_name is an object or array, jsonPrimitive will throw rather than hand back a quoted string. Callers probably need checking for how they handle the new exception. I'd want tests for three cases: a reason with no result throws, a reason alongside a result still yields flags, and a quoted chunk name comes back without quotes.